The WebView helper functions (upgrade config lookup, cached web core version, package check, and opening the WebView page in the Play Store) no longer build against the current versions of the app's shared APIs. The global config manager, the web view's core-version accessor and the app context holder have all changed shape. We also want this module to stop depending on the router library just to launch an external Play Store intent. The helpers should compile again and behave exactly as before: same config parsing, same caching, same package check, same store navigation.

Today this file reads the upgrade config by calling `getConfigValues<String>` with an explicit type argument. It reads the core version through a `webCoreVersion` property on `BaseWebView`, calls `AppContextHolder.getPackageManager()`, and launches both Play Store intents through `Router.startActivity(this, intent, null)`. The surrounding APIs have probably moved. A sibling file now reads `AppContextHolder.versionCode` as a property, which suggests the holder exposes members as Kotlin properties, so `packageManager` should follow the same pattern. `getConfigValues` probably no longer takes a type parameter, and the web view probably exposes `getWebCoreVersion()` as a function. I need to check each new signature in the project before relying on it. The behaviour around these calls stays as it is: only the first config value is parsed, and the first view's version is cached for the whole process.

For navigation, `openInPlayStore` is already an extension on `Context`, so calling the receiver's own `startActivity(intent, null)` is the direct replacement. That lets me drop the `router.Router` import instead of keeping a dependency that adds nothing here. The Play Store branch still sets `FLAG_ACTIVITY_NEW_TASK` and pins the package to `com.android.vending`. The browser fallback builds a plain `ACTION_VIEW` intent with no flags. Whether `Router` handled non-Activity contexts or missing handlers for that case needs a look, because a bare `startActivity` will not.

A test should check three things. `isPackageInstalled` returns false when the lookup throws `NameNotFoundException`. `getCachedWebCoreVersion` returns the first view's value even when a second, different view is passed. `openInPlayStore` fires an intent carrying the vending package and the new-task flag when the store is available, and the play.google.com details URL otherwise.